The OneTrustConsents interface imports its types under single-letter aliases (d, i, b, t), so its signatures read as "fun showPreferenceCenter(activity: d): b". That hides what callers pass and get back. The interface should read with the real type names, with no change in behaviour.

Right now the interface aliases AppCompatActivity as d, DefaultLifecycleObserver as i, Completable as b and Observable as t. It extends i, showPreferenceCenter takes a d and returns a b, and getCategoryConsentStatuses returns t<List<CategoryConsentStatus>>. The aliases add no meaning. It is unclear why they are there, and anyone reading the contract or its KDoc has to go back to the imports to decode each signature. The fix is to drop the "as" aliases and spell out the full type names in the supertype and both signatures.

I keep the aliasing out entirely rather than swapping in longer alias names, because none of these names clash. Since an import alias is purely local, the resolved types stay the same, and implementers and callers need no edits. The PrismManager class has the same single-letter aliasing for the Psm types, so I'm giving it the same treatment. No new test is needed beyond the existing build, since nothing changes at runtime. Compiling the implementations of OneTrustConsents is the check that the signatures still match.